The category page opens a first-level group in three places: the default view, the jump to a requested first-level category, and the fallback when that category is not found. Each place repeats the same sequence. It expands the group, selects its first child, remembers the position, stores the second-level id and loads that child's products. The copies have already drifted in small ways, such as how the product query gets its id. I want one consistent way to open a group so that future changes cannot miss a copy. Visible behaviour must stay the same.

Right now, when the category list arrives, the fragment either uses `refreshLeftContainer` if `level1Id` is non-zero or opens group 0 inline. All three paths do the same steps. They call `expandGroup` and `setSelectedChild(i, 0, true)` on `expandable_list_view`, call `setSelected(i, 0)` on the adapter and set `presPosition`. Then, if `getChild(i, 0)` is not null, they set `secondId` from the child's `typeId` and call `getThirdType` with empty filters, page 1 and size 20. The copies differ in small ways. The default path and the matched path rebuild the id string from the child again. The fallback passes `secondId` directly. The matched path also reverses the null check so it can return early and skip the statistics events.

The need is upkeep, not a bug. `secondId` matters beyond the first load, because refresh, load-more and the tag filters query it. Any change to how a group is opened, such as the page size, a new filter argument or an extra selection call, has to go into three places today. Someone will eventually update only one of them.

I'll pull the sequence into one private method that takes the group index. It does the expand, select and position steps every time. When the first child is missing it stops before touching `secondId` or loading. It returns whether it loaded anything, so the matched path can keep its early return and skip the Umeng and Sdx events when the group has no child. The default and fallback callers ignore the result, as they do now. I considered making the method run the statistics too, but only the matched path records those events, so they stay at that call site. I also considered merging the default path into `refreshLeftContainer` by passing a level id that matches nothing. That would send the default view through the loop and blur the difference between "no jump requested" and "jump target missing". Two direct calls are clearer. Passing `secondId` into `getThirdType` after assigning it gives the same value as rebuilding it from the child, so that drift goes away without changing the query.

Edge cases. A group with no children still gets expanded and marked selected and `presPosition` still moves, but nothing loads and `secondId` keeps its previous value. That matches what every path does now. When `level1Id` matches a group, only the first match is handled, because the loop returns either way. If the list is empty, group 0 is still requested, as it is today. I'm not changing that here, but it probably deserves a separate look. No other file or caller needs to change. The comments explaining why `secondId` is kept move onto the new method.

A test should pin down four things. Opening the default view selects group 0, child 0 and loads with that child's id. A matching `level1Id` opens that group and fires both statistics events. A matching group with no children loads nothing and fires no events. A `level1Id` that matches no group falls back to group 0. In every loading case, `secondId` should equal the loaded child's `typeId`, so later refresh and load-more calls hit the same category.